The comments in PerfSession's reordering loop say "session" where they mean a list element, and they sit next to code that also uses "sessions" for the list itself. The wording should describe list entries, so readers do not confuse an element with the collection and misread the swap-to-front rule.

The loop walks `sessions` from index 1, turns each element into a `DialogSaveTask` with `toProto()`, and uses the `isFirstSampled` flag so that only the first sampled element after index 0 trades places with element 0. If no later element is sampled, `dialogSaveTasks[0]` gets `first`, whatever its own `sampled` value. The comments call these elements "session" and "session 0". That reads awkwardly beside the list named `sessions`, and it blurs whether the rule is about positions in the array or about sessions as objects. The example [a, b(sampled), c(sampled)] → [b, a, c] already talks in entries, so the prose should match it.

I am only rewording the two comments to say "entry" and "entry 0". No logic, names or behaviour change, so there is nothing new for a test to pin down. Existing tests of the ordering should pass unchanged.